On the personal-info edit screen, two failure paths misbehave. When compressing a newly picked avatar fails, nothing is uploaded and the user gets no message, so the preview may keep showing the unsent picture. Tapping save before the profile has loaded can crash the app. Compression failures should restore the current avatar and tell the user. A save tap before the profile arrives should simply do nothing.

The compression callback's onError is empty, so a failure is silent. The only success path is onSuccess handing the file to uploadAvatar. I'll rebind binding.ivAvatar to the last known avatar and toast "图片压缩出错". For the source I prefer viewModel.avatarUserStatus's avatar when present, since it probably reflects the most recent successful upload. Otherwise I fall back to the profile's userAvatar. If both are null, bind gets null, and I still need to check how bind handles that. I'm unsure the preview really changes before compression, but rebinding is harmless either way.

The save listener later dereferences getProfileData().value with !!, and the comment says the profile must be loaded. I'll return early at the top of the listener, before the toolbar text turns grey4, so the button doesn't look like it is working when nothing happens. The !! stays, now guarded, and the comment needs updating to match. I'd rather ignore the tap than toast, because the data is probably still loading. Tests should cover three things: a save tap with a null profile does not crash and leaves the color unchanged, a compression error shows the toast, and the avatar reverts.